In runInternal, the local variable that holds the command line to execute is named command2. The name says nothing about what it holds. It should get a descriptive name, matching the wider renaming of vague locals across the codebase, so the method is easier to read and maintain.

runInternal copies the incoming command into a local called command2. When os.name starts with "Windows", it replaces that local with "cmd /c " plus the command. It then trims the result, splits it on whitespace, and passes the pieces to a ProcessBuilder with error output discarded. The name command2 only says it is a second version of command. It hides the fact that this is the final, platform-adjusted command line that actually gets run.

I'm renaming it to commandLine and updating all three uses: the initial assignment, the Windows branch and the ProcessBuilder call. Behaviour stays exactly the same. The split, the trim, the Windows prefix and the discarded stderr are untouched, so no new test is needed. Any existing test of runInternal's output should still pass, and a compile check confirms that no stray reference to the old name remains.